The filter image screen opens an asset stream for each overlay drawable it loads and never closes it, so every visit leaks one stream per asset. Each stream should be closed once its drawable has been decoded, without changing which drawables load.

In FilterImageActivity, slot 0 of overlayDrawables is filled from R.drawable.filter_0. The loop then fills each later slot i + 1 with Drawable.createFromStream(getAssets().open(...), null). The InputStream from AssetManager.open is never kept in a variable, so nothing can close it. Those handles stay open until the garbage collector gets to them, and the count grows with the number of assets. The sketch activity has the same loop over its drawables array, so I am fixing both the same way.

I am wrapping each open in try-with-resources. This closes the stream even when decoding fails, and it avoids a finally block with its own null checks. An IOException from open or close still reaches the existing catch, which prints the stack trace as before. A null result from createFromStream stays null in its slot. I need to import java.io.InputStream. A test should confirm that the same drawables still load and that no asset streams are left open afterwards.